Prices shown by the price formatter render one character too small: the last character of the main part (the character just before the smaller trailing part) gets neither the big nor the small text style and appears in the view's default size. The whole main part should use the big style so prices look consistent.

In both formatting paths the code builds a SpannableString from money and applies two TextAppearanceSpans. The small style covers length up to money.length(). The big style, however, ends at length - 1. Span end offsets are exclusive, so the big span covers indices 0 through length - 2. The character at length - 1 falls in neither span and keeps the TextView's base appearance. That is an off-by-one, probably from treating the end offset as inclusive.

The fix is to end the big span at length in both places, so the two spans meet without a gap. I'll keep the existing try block: the comment says that if setSpan rejects a range, the plain text is shown instead. Ending at length goes past money.length() only when the small span, which starts at length, is out of range too. If length is 0, the big span becomes an empty range at 0, which should be harmless for an exclusive-exclusive span. A test should check that the big span ends at length and the small span starts there, in both paths.